A geofence checkpoint in today's job summary needs its own map screen: the checkpoint's place on the map, with its location text shown under the map. The alert detail map layout's binding has no typed handle to the checkpoint info area, so the screen cannot set that location text.

Right now ActivityAlertDetailMapBinding holds only the root LinearLayout and panelDetail, the LayMapPanelDetailBinding. Its doc mentions the toolbar and the map container, but nothing reaches the checkpoint info block under the map. The geofence screen reuses this binding through BaseMapActivity. In onMapInitialized it has to write the item's location into the info layout's locationText. So the binding needs an infoLayout field typed as LayCheckpointInfoBinding. I want callers to reach it as getBinding().infoLayout, not call findViewById themselves.

The constructor signature is used by the inflate/bind paths. I would rather not widen it. Instead I'll bind infoLayout inside the constructor by calling LayCheckpointInfoBinding.bind on rootView.findViewById(R.id.infoLayout). That needs an include with the id infoLayout in activity_alert_detail_map. I still need to check that the layout has it, because if it is missing bind gets null and inflation fails. The doc comment should mention the new part. A test should open the geofence checkpoint and check that locationText shows the checkpoint's location.